The lookups in the QoS MIB "Get" handlers still cast values that already come out of generically typed maps, such as `(ServicePolicy)`, `(ClassMap)` and `(MatchMap)`. These casts are redundant noise and produce compiler and IDE warnings. Remove them across these handlers so the code reads cleanly, while keeping behaviour exactly the same.

In MatchStmtNameGet, `servicePolicyHash.get(key)` is cast to ServicePolicy, `classMapHash` is a `Map<Long, ClassMap>` whose values are cast to ClassMap, and `matchMapHash` is a `Map<Long, MatchMap>` whose values are cast to MatchMap. The declared generic types already give those return types, so the casts add nothing. I am removing only these three. The raw `ArrayList` cast on `policyBasedList.get(key)` and the `(Long)` cast on `matchList.get(m)` stay, because those collections are raw and would not compile without them. For `servicePolicyHash` I am relying on it being parameterized with ServicePolicy values. That needs a check: if it were raw, dropping the cast would break compilation.

The same cleanup covers SetConfigGet, QueueConfigGet, PoliceConfigGet, PolicyNameGet, ClassNameGet and MatchQosPoll, and probably other handlers. Typing the raw lists would be a larger change, so I am leaving it out. Because the removed casts only restate the types the generics already give, and the compiler inserts the same runtime cast either way, runtime behaviour does not change, including the null handling and the `break` after the first matching class map. A clean compile with no new warnings is the main check, and the existing tests for these handlers should pass unchanged.